When the school-switch reply is cut off mid-body, the wait spinner never closes and no message appears. A truncated reply should behave like a failed request: close the spinner and show the error, as an outright network failure already does.

In the school adapter's onResponse, the body is read with response.body().bytes() inside a try that catches only UnsupportedEncodingException. An IOException such as "unexpected end of stream", raised when the connection drops mid-body, slips past that catch and escapes onResponse. So the code that dismisses the dialog never runs, and the screen is left stuck. Since UnsupportedEncodingException is itself an IOException, I can widen the catch to IOException rather than adding a second one. I will hand the exception to onFailure, which probably already closes the dialog and toasts the message, and then return so the JSON parse never sees a null string. FormPost reads its body the same way, so it gets the same treatment.

A test should cut the reply to /api/user/cache and check two things: the latest dialog is no longer showing, and the toast reads "unexpected end of stream". It should also check that a 502 error page still ends with "数据解析失败" and the activity is not finishing.